The home rules suite still checks that the rate prompt comes due on every tenth article opening until dismissed. That rule is not one of the home, list and pager rules the suite is meant to cover. It should come out so the suite stays focused.

Today the test calls app.preferences.isRatePromptDue nine times expecting false, then once expecting true. It then calls dismissRatePrompt and expects false for ten more calls. The call itself counts the article openings, so the loop variables go unused and the query has a side effect, which makes the test read oddly. The class comment says the suite covers the rules the home, list and pager jobs rest on, and a rate-prompt cadence is none of those. Rewording the test would still leave it in the wrong place, so I am taking it out of this class.

With it gone, assertFalse and assertTrue have no other users in this class and their imports go. assertEquals and assertNull stay, since the paging test and others still use them. I still need to check whether isRatePromptDue and dismissRatePrompt are used anywhere else. If the prompt behaviour stays in the app, its every-tenth-opening and dismissal rules probably need coverage near the preferences code.